This playlist manager does not line up with the Playlist loader and expander it uses. The freshness check, the call that turns a loaded file into a playlist, and the expansion step all refer to members under names and meanings the rest of the code does not use, so the class is out of step with its sibling managers. It should load, age-check and expand playlists through the same interface the others use. The expanded playlist should keep the original's descriptive metadata.

Right now loadPlaylist works out a file's age from loader.lastModified and builds the result with loader.createPlaylist(this). The expand path builds a PlaylistExpander from pl.id and pl.location. It then copies baseName, folder, expandedName and tracks from sourceDir, targetDir, sourceName and tracks, and ends with expand(...).getPlaylist(). The other managers I am updating use timestamp, getPlaylist(this), an expander built from id and name, and expand(...).build(). So this class is talking to a loader and expander shape that probably no longer exists. I am bringing it onto the same interface rather than adding adapters or aliases in Playlist. Aliases would keep two vocabularies alive for one concept.

The age logic itself stays as it is. A negative age counts as stale, and with maxAge 86400000 a file modified 25 hours ago has an age of 90000000 and is STALE, so null comes back. A cancelled or failed load still leaves the status at LOADING. On the expand side, the expander now gets its metadata from description, folder (as path), author and category instead of directory and track fields. The track data comes only from the resource string arrays passed to expand. I still need to confirm that Playlist carries folder, name, description, author and category, and that the expander has matching fields. A test should check STALE against FRESH around the maxAge limit, including a future timestamp. It should also check that an expanded playlist keeps the source's id, name, description, author, category and folder.